The dialog listeners in the feed detail UI import CallToActionLauncher under the alias CallToActionDialog. The alias hides what the class really is, and readers look for a dialog type that does not exist. Call sites should use the class's real name so the code reads honestly.

ShowBodyDialogListener hides the keyboard and marks keyboardVisible on the fragment. It then calls popupDialog with the feed body, or an empty string, and a trailing true. The call goes through an import alias that renames app.activity.CallToActionLauncher to CallToActionDialog. The comment explaining the last argument also points readers at CallToActionDialog, a name that only exists through the alias. QuestionPopupClickListener and PopupClickListener use the same alias.

I am dropping the alias and referring to CallToActionLauncher directly, in each listener and in this comment. I am not renaming the class itself, because that would touch the launcher and all its other callers for a purely cosmetic gain. The arguments, the empty or fallback placeholders and the permission check stay exactly as they are. There is nothing behavioural to test, so a clean compile is enough. I still need to search the project for any other files that keep the alias.